Several callback classes, including NoOpOfferAction, depend on the Kotlin runtime through unclear aliases: n1.Unit, n1.w.b.Function1, n1.w.c.Intrinsics, n1.w.c.Lambda, and calls such as Unit.a and Intrinsics.a. They should use the real kotlin.* types and members, so the code reads clearly and links against the standard library.

NoOpOfferAction extends Lambda and implements Function1 as a one-argument callback. When given a non-null Offer it returns the Unit singleton. When given null it reports the "it" parameter through Intrinsics and then throws null. The types come from the unclear n1 packages, and the members are single-letter names (Unit.a, Intrinsics.a). In the kotlin package these correspond to Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour must not change: the null check, the "it" name and the trailing throw null all stay.

I could add a local shim that keeps the n1 names, but that would keep the opaque API around. Moving straight to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda is clearer. The same swap is needed across the sibling callbacks, such as CarSelectedHandler, TitleTextUpdater, SortedResultCallback and the chat actions. Some of those write fully qualified n1.w.c.l, n1.w.b.b, n1.o.a and n1.w.c.k.a. SortedResultCallback also uses n1.r.i.a, which still needs a look. A test should pin two cases: invoke with an Offer returns Unit.INSTANCE, and invoke with null throws.